PaymentService no longer lines up with the renamed types it uses. Payment activity responses now come from a differently named API response type, and PaymentAccount has moved into the autopay package. Callers need the payment service to compile and convert payment activity as before.

PaymentService imports PaymentAccount and PaymentActivityResponse from the payment package. Its determineOracleConverterFromPolicy method returns an ApiCallback.ResponseConverter typed on PaymentActivityResponse. Meanwhile PaymentActivityService now declares LENIENT_CONVERTER and STRICT_CONVERTER as ApiCallback converters from PaymentActivityApiResponse to PaymentActivityOracleResponse. The returned converters no longer match the declared return type, so this file probably fails to compile.

The fix is to follow the renames rather than add an adapter or keep an old alias. I import PaymentAccount from com.cyteria.cma.aepmobileapp.paybill.autopay and PaymentActivityApiResponse from payment, and I change the method's generic input type to match. The policy logic stays as it is: only LENIENT picks the lenient converter, and everything else, null included, gets the strict one. A test should pin down that mapping for LENIENT, STRICT and null. Other uses of PaymentAccount in this class still need a look against the moved type's API.